RateHelper's null check on its Activity receiver goes through an import, `b.c.b.c_2`, whose meaning is unclear. Anyone reading the helper has to guess what `c_2.b` does. The helper should use the standard Kotlin runtime null-check it stands for, so the code is readable, with behaviour unchanged.

Right now `openStorePage` starts with `c_2.b(receiver$0, "receiver$0")`. It then tries the market search URI, then the samsungapps seller URI, and finally falls back to the Play Store developer web page. The only obscure part is the call through the opaque `b.c.b.c_2` class. Sibling helpers like ShareHelper, MyButton and PopupHelper are moving to `kotlin.jvm.internal.Intrinsics` for the same call. So here I swap the import and use `Intrinsics.checkParameterIsNotNull` with the same parameter-name string. That keeps the failure on a null receiver, and the message it carries, the same as `c_2.b` gives it now. I'm not writing a hand-rolled null check, because that would make this file differ from the other helpers.

Nothing else in the method changes. The three `openUri` attempts and the literal publisher and seller strings stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that passing null still throws before any intent is built, and that the URI fallback order stays the same.